Several dialogs and popup windows use local and parameter names that say nothing, or mislead. In the time picker dialog there is a layout variable called `userHsour` that actually holds the timepicker container, and an array `s` holding the pieces of the time string. Other widgets have the same problem with `tstr`, `s`, `di`, `i` and `o`. Readers have to decode these names before they can follow the logic. The names should describe what they hold, and behaviour must not change at all.

In TimeSelectDialog, the LinearLayout found by `R.id.timepicker` is stored in `userHsour`. That name looks like a typo and has nothing to do with what the variable holds, so I'll call it `timepicker` to match the view id. The parsing block splits `strtime` on a space into `s`. Index 0 is compared against "AM". Index 1 is split on ":" to get the start month and day when `type == 2`, or the end month and day otherwise. Renaming `s` to `parts` makes those index accesses readable. Nothing else in that block changes. The defaults stay the same, the AM mapping to 2/1 or 3/4 stays the same, and the existing comment still holds that a malformed string throws. I'm not guarding that case, because this is a naming pass only.

To keep things consistent I'll use the same vocabulary in the related widgets. DateSelectDialog's split array also becomes `parts`. The lambda parameter in CustomerWaitDialog becomes `dialog`. The wheel callbacks use `position`, and ChoosePopwindow's also use `data`. The `s` in ChangeColorTextView becomes `remaining`, because it holds the unsearched suffix. These are all local or parameter names, so no callers are affected. I only need to check that no new name shadows a field in its class. A test isn't really needed. It's enough to confirm that it compiles and that the pickers still parse sample strings such as "AM 8:30" the same way as before.